Several callers of Utilities use cryptic one- or two-letter aliases: fR, w, fI, a and ag. Each alias does nothing but forward to a descriptively named method. Someone reading the survey settings screen code cannot tell what Utilities.w or Utilities.fI does without opening the helper class, and comments end up repeating the opaque names. The aliases should be retired so that every call site names the helper it actually uses. Behaviour must stay exactly the same.

In this action class the survey settings code reads bridalix.survey.disableIPcheck through Utilities.fR and parses the max upload size and max responses with Utilities.w. The upload size falls back to 5 * 1024, is multiplied by 1024, and max responses falls back to -1. The from address is checked with Utilities.fI. In Utilities, fR forwards to isTrue, w to parseIntOrDefault, fI to isValidEmail, a to logError and ag to isEqual. Calling the real methods directly therefore changes no result, including the defaults used when the form fields are empty or not numeric. I could keep the aliases as deprecated pass-throughs. They add nothing, though, and leaving them invites new uses, so I plan to delete them from Utilities outright. I keep the neighbouring descriptive wrappers such as parseInt and getIntValue, which are not in question.

Deleting the aliases means every caller must move in the same step or compilation breaks. That includes the context guide manager and its cluster handler, which use a, and the piping rename action, which uses ag. Comments that mention the old names need updating too; the one here about the from-address check still says fI. Before removing the aliases I still need to search the whole project, JSPs included, for any remaining references. A test only needs to confirm that the screen behaves as before: the IP-check flag, the default upload size and max responses, and rejection of a malformed from address.